Binding classes across the app import FontTextView from the old uiutilities textview package, and the generated resource classes Ids and Strings from scattered roots such as resources, res and appres. Point this binding and its siblings at the current FontTextView location and the consolidated app.resources classes, so everything compiles against one set of sources.

This binding still imports FontTextView from com.obrilor.android.uiutilities.textview, and Ids and Strings from the bare resources package. FontTextView is probably moving to com.obrilor.velvatix.vplegacy.textview, and the resource holders are being consolidated under app.resources. Other bindings point at res.*, appres.* and resources.* for the same classes, so the old import paths probably stop resolving once that consolidation lands. The fix is a pure import swap. The class names stay the same, so no bodies change. Kotlin siblings alias ViewIds and StringIds as Ids and Strings. In this Java file I import app.resources.Ids and app.resources.Strings directly, as the Java siblings do.

I leave resources.Layouts and theme.ThemeColors alone. Nothing in what I'm changing asks me to move them, though whether they should also move to app.resources still needs a look. The other uiutilities imports, FixedAspectRatioImageView and ImageLoader, stay where they are. Every remaining binding that uses the old paths needs the same edit. The real check is that the module compiles. A layout inflation test should confirm FontTextView fields still bind and the Ids and Strings lookups resolve.